The success and error callbacks of EventPushCallback name their parameters `i` and `s`. The Javadoc therefore describes meaningless names. The names should say what the values are, the response or error code and its message, so readers and IDE hints are clear. Behaviour must stay the same.

EventPushCallback overrides onSuccess and onError from HttpCallback. Each override ignores its int and String arguments and only clears `manager.pushing` so later pushEvents calls can push again. The arguments are called `i` and `s`, and the Javadoc @param tags repeat those names. A reader has to trust the Chinese descriptions to know that one is a code and the other a message. I am renaming them to `code` and `message` in both methods and updating the @param tags to match. I am also aligning the descriptions so the tags read as a column.

Java parameter names are not part of the override signature. The types and order stay int, String, so nothing in HttpCallback or its callers needs to change. I am not reworking the callback logic, because the reset of `pushing` is the only thing these methods do and it stays exactly as it is. The methods remain final. No new test is needed beyond the existing one, if there is one, that checks `pushing` returns to false after success and after error.